The job tests each carry their own copies of the same small helpers. StartJobsTest keeps a private way to read an activity's text field, which CartJobsTest also duplicates. It also spells out "click this label in the latest dialog's window" by hand in three places: the update dialog's 取消 and 下载 buttons and the registered-phone dialog's 找回密码. These helpers should live once, in the shared test base, so the suites read alike and a fix to one helper reaches every test. The tests must keep checking exactly what they check today.

StartJobsTest has a private static text(Activity, int) that casts the view to a TextView and returns its text. It is the same helper CartJobsTest keeps privately. Dialog buttons are pressed with click(latestDialog().getWindow().getDecorView(), label) in three places: 取消 and 下载 on the update dialog, and 找回密码 on the PhoneDialog. Every call site repeats the decor-view lookup, and the pattern will keep spreading as more flows go through dialogs.

I will give JobTestBase a clickDialog(String) that takes the latest dialog's decor view and reuses the existing text-matching click. The three call sites then become single calls. The private text helper goes away, and the call reading R.id.et_forget_phone in Activity_ForgetPassword resolves to the inherited version instead. That version probably needs to be public static in the base, with the same cast and behaviour, or this file stops compiling. Once the helper and the dialog clicks are gone, the Activity and TextView imports are unused, so I drop them. updateDialog() still reads texts(...) from the latest dialog's decor view directly. That is a read, not a click, so I leave it alone rather than invent a second wrapper for one use. The same goes for latestDialog().dismiss().

One edge case matters. The dialog helper has to act on whatever latestDialog() returns at call time. Each existing call already comes after a waitUntil that the expected dialog is the latest one, so behaviour should not change. The base's waitUntil now also waits until every queued request is answered, which could make the update-dialog waits stricter. The test should still confirm three things: that cancelling leads on to Activity_Login, that the forced dialog's 下载 fires an ACTION_VIEW intent to the download URL, and that 找回密码 carries DEMO_PHONE into the forgot-password field.